Saved train tickets do not match the current ticket model. The JSON conversion still reads and writes the old date, time and status fields, and it drops the departure time, the carriage and the remark. Tickets should round-trip through JSON with those fields intact. The ticket list also relies on them: it removes a ticket by train number and departure time.

Today, TrainTicket.toJson writes startStation, endStation, price, date, time, seatNo, seatRow, seatLevel and status. fromJson reads the same set back with optString and optDouble, and it returns null on a JSONException. TrainTicket now carries departureTime, carriage and remark instead of date, time and status, so both directions are out of step with the model. Elsewhere in the codebase, removal now goes by ticket.trainNo plus ticket.departureTime. If departureTime is not restored from JSON, a reloaded ticket probably gets an empty string there, and removing it would target the wrong key.

I am replacing the entries in place in both functions, keeping the same field order and the existing StringLookup.decode key calls. The keys for the new fields still need a look so that the writer and the reader agree. Old stored data with the previous keys will come back with empty strings through optString rather than failing, and I am not adding migration. A test should round-trip a ticket through toJson and fromJson and check that departureTime, carriage and remark survive. It should also check that malformed input still yields null.